A cached HTTP response read back from the local cache does not exactly equal the string that was saved. Callers that parse or compare cached JSON receive text with a stray trailing character. Saving a response and querying it by key, even after the database is reopened, should return exactly the original string.

The cache writes the "data" column as a String through ContentValues, but the query path reads it with getBlob and decodes the bytes with the platform default charset in 128-char chunks. When a TEXT value is read back as a blob, the bytes probably include the string's terminator, so the decoded text gains an extra character at the end. I could switch the reader to getString, but the chunked byte-decoding path is built around blobs. The cleaner fix is to write what is read: store value.getBytes(), which uses the same platform default charset the reader decodes with.

The batch save has to change the same way. There, a null second element must stay null rather than throw, so it is guarded. The single-entry save calls getBytes on value directly. Rows already stored as TEXT would still come back with the terminator, so existing caches still need a look. A test should save two entries, close and reopen the database, and assert that queryByKey returns the exact string. It should also check that deleteByKeys removes one entry and leaves the other intact.